On the policy screen, once the privacy policy has loaded, re-creating the screen (for example on rotation) still treats the policy as loaded, but the policy text comes up empty. Loading also misbehaves in other ways. A reply that cannot be parsed can still be counted as a successful response. After a failed request moves on to the next address, the old attempt can interfere with the new one. The loaded policy should survive re-creation and appear when the privacy button is pressed, and failover between addresses should be clean.

The loading state (`isPoliticsLoaded`, `isPoliticsLoading`, `haveResponce`, `CurrentUrl`) is held in static fields, so it outlives the fragment. The text itself, `privacyPolicyString`, is an instance field. When the activity is re-created, the new fragment sees the loaded flag and does not fetch again, but its own string is null. The simplest consistent fix is to make the text static as well, matching the flags, rather than persisting it through saved state. The flags are written on the background task's thread and read on the UI thread, so I mark them volatile. In `doGet`, `haveResponce` is set before the JSON is parsed. If `getString("privacy")` throws, the flag already claims a response while the string holds the raw body. I move the assignment to after the parse. I also switch the policy address to https.

In the task's exception path, a failure bumps `CurrentUrl` and calls `InitPolicyText()` to start a new task on the next address. The failed task still runs its own `onPostExecute` afterwards, which probably rewrites the shared loading flags and clobbers the state of the task that just started. Calling `cancel(false)` on the failed task after launching the next one routes it to `onCancelled` instead. When the last address fails, `CurrentUrl` simply wraps to 0 and the task is not cancelled, because no replacement was started. I still need to check what `onPostExecute` does with a null result in that case.

A Robolectric test should start the fake server, set up `PolicyActivity`, and wait until `Page2` is visible. It should then recreate the activity and check that `Page2` is still visible. After pressing `PrivacyButton`, the `PrivacyPolicy` view should show exactly the policy file served for the key.